Every request class in the app hardcodes its own endpoint URL. Several hosts appear, and some paths carry a doubled slash. Changing a host or endpoint means hunting through many files. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

RedPacketOpenRequest builds its params, RedPacketId and UN, the latter read from ChatReaderApplication.userInfo.username. It then calls super.get with a literal URL ending in RedPacket/Open/Update.aspx, and that literal includes a doubled slash. Its sibling request classes do the same thing. They cover red packet lists, details, user info, orders, remind lists, praise lists and more, and they spread over a few different base hosts. Nothing ties them together, so moving a host, or fixing the double slash, means editing each class separately and hoping none gets missed.

I want a central HttpComm class that holds the URLs as constants, with each request referring to its constant. Here that is HttpComm.REDPACKET_OPEN, plus the import. The params and the get call stay as they are, so behaviour depends only on the constant's value. That value probably needs a look so it matches the current endpoint exactly, including whether the double slash survives. A test should check that each request still hits the same URL as before.